The two comment-type codes in CodeHolder are named firstId and secondId, which says nothing about what they mean. Callers that post or display comments have to guess which one is text and which is voice, so this is easy to misread. The names should make the meaning clear.

CodeHolder holds two mutable static ints, firstId = 100120000 and secondId = 100120001, each with a getter and setter. From their callers the meaning is clear. VideoPlayCommentSendListener posts typed text with getFirstId(), and CommentListAdapter shows comment text when the type equals it. CommentRecordCallback posts recorded audio with getSecondId(), and BarrageView and CommentItemClickListener treat that value as the playable voice type. So the first is the text comment type and the second is the voice comment type. I'll rename the fields and accessors to textCommentType and voiceCommentType. Default values and setter behaviour stay the same.

This only renames things. The alternative would be to add comments at every call site, but the call-site comments already try that and still end up pointing at getFirstId() and getSecondId(). I'll update the five callers and reword the comments that name the old getters. Probably any other references still need a search, including reflection or config-driven setters. A test should pin the defaults: text is 100120000 and voice is 100120001.